The helper classes across the minigame scenes have generic, numbered names such as RetryButton4, ExplainButton3 and SceneUpdateHandler. These names say nothing about which scene owns them or what they do, so they are easy to mix up. They should be renamed descriptively, with no change in behaviour.

In MoonMachineScene, createUpdateHandler installs a SceneUpdateHandler. That class keeps the cable and hand hanging under the moon while modifiers move it. The retry button is a RetryButton4, placed on the explanation button's spot. The other scenes follow the same pattern: RetryButtonSprite2/3/4, ExplainButton3/4, TileMoveModifier2 and MenuButtonSprite2. The numeric suffixes are probably just there to avoid collisions. Because of them, it isn't clear which scene a class belongs to. I'll rename each class after its scene and role. SceneUpdateHandler becomes CableFollowHandler, since that describes its job, and RetryButton4 becomes MoonMachineRetryButton. I'm renaming rather than merging the buttons, because each one calls into its own scene type.

This is purely a rename. Constructors and arguments stay identical, so positions, visibility and scaling don't change. Every reference has to move with the class: the scene constructions, the MeteorGame comment that mentions RetryButton, and MoonMachineSceneTest, which looks buttons up by class via button(RetryButton4.class). The existing tests should pass unchanged apart from those class names. They check the swap positions and the score of 80.